Right-clicking an entity with this gu while holding the last YUZHANGHUA in the offhand does two things in one click. It feeds the flower, and then it also fires the main ability. Feeding and casting should be separate actions. A click that feeds should never also cast, even when it uses the last flower.

Right now the procedure first checks the offhand for YUZHANGHUA and, when it finds one, shrinks the stack. After that, a separate `if` reads the offhand again. If that shrink used up the last flower, the slot is empty and the "offhand is not YUZHANGHUA" test passes. If the damage is at most 100 and zhenyuan covers the cost, the main effect runs in the same call. The comment above the check even describes this. The cause is that the re-read sees the state after the feed, not the state at the time of the click.

I could capture the offhand item before the feeding block. Turning the second check into an `else if` of the feeding branch is simpler, and I apply the same fix across the sibling procedures that share this pattern. The damage and zhenyuan conditions stay as they are. A test should hold one YUZHANGHUA, click once, and check that the flower is consumed and no effect happens. A second click with an empty offhand should then cast.